The connectivity receiver never updates its "network available" flag. It checks availability on each broadcast but ignores the answer, so the flag stays true even when the device is offline. Code that reads it needs the real state, updated on every connectivity change.

Today `onReceive` calls `NetworkUtil.isNetworkAvailable(context)` and throws the result away. Only `connectivityType` is refreshed from `getNetworkType`. The static `networkAvailable` starts as true and nothing ever writes to it, so callers that check it before a request always think they are online. The fix is to assign the call's result to `networkAvailable` inside the existing try block. I'm not adding a second check or a guess from `connectivityType`, because the utility already answers the question directly.

The connectivity enum is now its own top-level type, `NetworkUtil$Connectivity`, with the values TYPE_NONE through TYPE_WIFI. The field and its TYPE_NONE default have to be declared with that type, and the import has to change. Other places that still refer to the nested `NetworkUtil.Connectivity` probably need the same update, and `getNetworkType` has to return the new type. A test should send the receiver a broadcast while the network is down and check that `networkAvailable` becomes false, then send one with the network back and check that it becomes true.